Every Robolectric test class, including PendingFeeConcessionTest, has to repeat the same per-class setting that picks the test application. A new test that forgets it silently runs against a different application. The test application should be chosen once for the whole test suite.

PendingFeeConcessionTest runs under RobolectricTestRunner and carries @Config(application = TestApplication.class), importing both Config and TestApplication just for that one line. The same annotation sits on many other test classes: rules tests like VisitorRulesTest and StudentRulesTest, and server-backed tests like MediaTest and GatePassTest. The duplication is the problem. Each class repeats the choice, and a class that leaves it out probably falls back to the manifest's application without anyone noticing.

I plan to declare the application once in the suite-wide Robolectric configuration and drop the annotation and its two now-unused imports from every test class. I prefer that to a shared base class, because these tests already differ in their rules and setup. Before removing anything I still need to confirm that the central setting covers every test package. StandInServerRule, TestUsers and Await stay as they are. One check should pin this down: the running application in a test, for example RuntimeEnvironment.getApplication(), is still a TestApplication even without the annotation.